The logout test in the account tests only checks that the stored apicode and username are cleared and that the user lands on the login/register screen. It never checks what happens after that. A device should hold only one guest account, so coming back to that screen after logout should find the device's existing account and restore it instead of creating another one. The test should pin this down. The same small text-field helpers are also copied across several test classes and should live in one place.

Right now logoutClearsTheStoredDataAndGoesToReglog stops once it reaches reglog. It asserts that the apicode and username prefs are empty and that the set_alert_ok toast appeared. I want to capture the apicode that guest() returns, keep the Intent that next(screen, reglog.class) hands back, and start reglog with that same intent. Then I can assert that it moves on to splash, that the apicode pref equals the original one ("one guest account per device"), and that the toast reads "Bu cihaza ait bir hesap zaten var". Reusing the real intent from logout matters because it is the path a user actually takes. Starting reglog fresh might not reproduce it. I'll rename the test to match what it now covers.

AccountTest and ContentTest each carry their own static type and error helpers, and ContentTest also has loaded. I'm moving all three into AppTestBase as protected statics, together with an idle() wrapper around the main looper. That lets the per-class copies go, along with their EditText imports and AccountTest's Activity import, and AccountTest now needs Intent instead. Other test classes, such as the new JokerTest, can then use the shared helpers.